The desktop client has no shared way to show which operating system it runs on in a job's start message, and it has no single check for whether to offer the extra backups at login, logout, idle time and shutdown. Both answers should come from the same central system flags.

The system flags class reads the "os.name" property once into a private field, with an empty string as the default. It uses that field only to derive IS_WINDOWS, IS_MAC and the like, so other code cannot reach the name itself. I want to expose it as a public constant equal to that field. Then the start message shows the same string the platform checks use, instead of each caller reading the property again. If the property is missing, the name is an empty string, and the message code probably needs to cope with that.

The extra-backup offer should follow the feature flags, not a platform test, so I define it as the negation of FeatureFlags.isExtraBackupHidden(). Because it is a static final, FeatureFlags gets called while this class initialises. I still need to check that FeatureFlags does not itself read these system flags, which would create a circular static initialisation. A test should pin down two things: the name matches the property, and the offer flag is always the inverse of the hidden flag.